The folder list adapter does not build against the real RecyclerView and Glide libraries. It extends and overrides members with short, unclear names (c_2, a_2, v, b, a, d()) that are not part of either library's public API. As a result the adapter's overrides are never recognised, thumbnails are not loaded through Glide, and clicks cannot resolve which folder was tapped. The adapter should use the libraries' real public API so the project compiles and the folder grid works. The image adapter, the photo folder adapter and the loading screen have the same problem.

Right now the folder adapter extends RecyclerView.a_2 and uses RecyclerView.v for its holder. It overrides b(parent, viewType) to create holders, a(holder, position) to bind them and a() for the count. bindHolder loads the first path of each folder with c_2.b(context).a(path).a(thumbnail). It starts the entry animation on holder.a, and the click listener finds the folder with d(). None of these names exist in RecyclerView or Glide as published, so @Override fails and the class cannot compile. The real cause is simple: the adapter refers to members by names the libraries do not have.

I am mapping each name to the member it clearly plays the role of. a_2 becomes Adapter and v becomes ViewHolder. b is onCreateViewHolder, a(holder, position) is onBindViewHolder, a() is getItemCount, holder.a is itemView, and d() is getAdapterPosition. For Glide, c_2.b(context).a(x).a(view) becomes Glide.with(context).load(x).into(view). I am not adding a wrapper or shim class that keeps the short names. That would hide the real API and would still have to be kept in step with the libraries. Renaming at the call sites keeps the adapter's behaviour the same: the inflateHolder and bindHolder helpers, the per-position animation guard on lastAnimatedPosition, and the name passed to listener.onAction. The ImageAdapter (which uses f() for the position), PhotoFolderAdapter and LoadingActivity's Glide and Gson calls need the same treatment, so I will fix them in the same pass. SeeAllActivity's imports and purchase calls also need a look.

A test should confirm that the project compiles. It should then check that binding a position shows that folder's first image and its name, that the animation runs only for positions above lastAnimatedPosition, and that tapping an item passes the matching folder name to the listener.